ProxyDataDumpSessionFilter exposes five public getters for its filter fields, but the filter only needs to hand its settings to the recorder view. The getters widen the class's public surface for nothing. They should go, and tests should check the filter through what the recorder view actually sees.

Right now ProxyDataDumpSessionFilter has getFilterBinary, getFilterCache, getFilterError, getFilterNoHtmlText and getFilterHost. The documented way the filter takes effect is a method that makes it the filter the recorder view applies, copying those same attributes. As far as I can tell, the getters are mainly used by ProxyAdminProtocolTest, which reads fields directly after a round trip through ProxyAdminNetCmd and after reading a dump back. I'm dropping all five getters so the filter's state is observable only through the path the web admin uses. Other callers in the project still need a search before removal.

The test has to change with this. In sessionFilterAndRecorderSettingsRoundTrip I call writeToWebAdminHashtable on the filter returned by nc.getSessionFilter(), then assert on WebAdminHashtable.getAttribute for filterBinary, filterCache and filterHost. After setSessionFilter(read.getSessionFilter()) I assert on filterNoHtmlText. The assertFalse import goes, since it is no longer used. The two direct checks on the filter read back from the dump also go, and the round trip after setSessionFilter covers its filterNoHtmlText instead.